In the user selection screen's onCreate, the LiveData that tracks the app-version control entry has the generic name responseLiveData, which says nothing about what it holds. It should be named for its content, so readers can tell at a glance what the activity observes.

Right now onCreate asks the database's userDao for the ControlEntity looked up by the app_version string resource. It keeps the result in a local called responseLiveData and observes it with the activity as both lifecycle owner and observer. The name sounds like a network response or some general reply, not a specific control row. That is misleading, because the activity's onChanged logic presumably reacts to the app version control in particular.

I am renaming the local to appVersionControl. That matches the lookup key it is fetched by and the entity type it wraps. It is purely a local rename with no change in behavior. The getAppControlByName call, the observe(this, this) registration and the comment about lifecycle-bound updates all stay as they are. No other file references this local, so nothing else needs to change, and no test is needed beyond the activity still compiling and behaving as before.